Every manual colour frame rebuilds the entire colour-region table from scratch. Calibration lookups by angle each build it again, and the wheel-region listing rebuilds and re-sorts it every time. When frames arrive quickly, this repeated allocation and sorting is wasted work that can cause stutter. The table should be built once per instance and reused, with exactly the same colour and calibration results as today.

Right now `getClibrationByAngle` calls `ColorRegion_value.setColorRegion(null)` on every invocation, and `wheelRegions()` calls it too. `wheelRegions()` then filters to regions whose `Low_angles` is below 360, which keeps the moon colours off the wheel, and sorts the result with a comparator. The table looks static, so rebuilding it per frame is pure overhead. I plan to hold the Hashtable in a field on `Func`, filled lazily through a small accessor. I will also memoise the filtered, sorted wheel list in a second field, so the sort runs once as well. Lazy init is enough here rather than building in the constructor. It avoids touching the constructor and costs nothing on paths that never use colours.

Two caveats need a look. First, I am assuming `setColorRegion(null)` returns a fresh table each call and nothing downstream mutates the map or the list. If some caller modifies the returned structures, sharing them would leak changes across frames, so I should check the callers of `wheelRegions()` and `angleToColor`. Second, the lazy init is not synchronized. If `Func` is used from several threads, the worst case is building the table twice, which is benign as long as the contents are identical. A test should confirm that repeated `getClibrationByAngle` calls return the same bytes as before, and that `wheelRegions()` order and contents are unchanged across calls.